The code that shows a national team's debut date in the stats callback is cluttered. It copies the fragment's date view into a local, boxes the timestamp into a Long, and builds the label with a StringBuilder that appends an empty string. Simplify it so it is easier to read and maintain. The displayed text, the error handling and when the layout becomes visible should stay as they are.

Right now the callback takes the first statistics entry's debutTimestamp in seconds and multiplies by 1000L to get milliseconds. It stores fragment.debutDate in a TextView local and wraps the value in a Long named debutMillis. It formats that with a SimpleDateFormat using "dd MMM, yyyy" and the default time zone, falling back to an empty string if anything throws. Then it sets the text through a StringBuilder that appends the formatted date and an empty string. None of these extras changes the result. The builder only yields formattedDate, the Long just re-boxes the same value, and the local view is the same fragment field.

I'll pass the primitive long straight to format.format, which boxes it to a Number anyway, and call fragment.debutDate.setText(formattedDate) directly. With the TextView local gone, its import is unused and goes too. The try/catch, the empty-string fallback and the setVisibility call on nationalTeamLayout at the end stay in the same order. A test should confirm that a known seconds timestamp still renders in the same "dd MMM, yyyy" text, and that a formatting failure still leaves the label empty.